When Android re-creates the free Level 1 fragment, for example after a configuration change or process restore, it comes back showing no books. This happens because the book list is handed in only through a constructor that the system does not call. The re-created fragment should show the same books it had before, so users do not lose the list on rotation.

Right now the book list reaches `Level1Free` only through the constructor that takes an `ArrayList<TestBookDbBean>`, and that constructor just stores the reference in a field. When the system re-creates the fragment it calls the no-argument constructor. `arrayList` therefore stays null or empty, and the list view probably shows nothing. The `onCreate` method already reads `getArguments()`, but only for `ARG_PARAM1` and `ARG_PARAM2`, which are set by `newInstance`. The arguments Bundle is what the framework preserves across re-creation, so I will put the list in there as well as keeping the reference. I will also keep using the list-taking constructor rather than route callers through `newInstance`, because existing callers use that constructor.

In the constructor I build a Bundle, put the list under the key "arrayList" with `putSerializable`, and call `setArguments`. In `onCreate`, inside the existing null check on the arguments, I restore `arrayList` only when that key is present, so the `newInstance` path is unaffected. This requires `TestBookDbBean` to be Serializable, which I still need to confirm. The cast from the serializable value is unchecked. A test should re-create the fragment and assert that the same books appear.